In the user card list, a card whose status-1 icon pulses keeps pulsing after its view is recycled for a card with a different status. That card is then shown with a stray scale animation or a wrong size. Recycled icons should show the right static look for their own status.

In the bind, iconRight.clearAnimation() runs before the when on bean.status. That call only stops view Animations. The pulse for status 1 is an AnimatorSet of ObjectAnimators built in the scale-animation helper and started with animatorSetWhole.start(). clearAnimation does not touch property animators. When a holder is reused, the old AnimatorSet keeps changing scaleX and scaleY on the same icon. If it is stopped halfway, the icon keeps whatever scale it had reached.

I need a reference to the running set so the next bind can cancel it. I'd store it in the view's tag in the helper, right before start(), so the set stays attached to the view it drives. A map in the adapter would also work but adds more to track. In bind, after clearAnimation, I cancel the stored animator if there is one and set both scales back to 1f. A status-1 bind then starts a new pulse. This assumes nothing else uses iconRight's tag, which I still need to check. A test should bind status 1, then rebind the same holder with another status, and check the animator is no longer running and the scale is 1.